Several list tests repeat the same two-step "smooth-scroll a RecyclerView to its last row, then advance the main looper two seconds" routine, either inline or in private copies. This duplication makes paging tests noisy and prone to drift. One shared, documented way to do it is wanted.

Right now MyMoneyBagsTest's paging loop calls records.smoothScrollToPosition on the last adapter index and then idles the main looper shadow for two seconds. It does this inline, which pulls in Looper, Duration and shadowOf just for that. IdeaReturnTest and CircleFeedTest each carry a private scrollToEnd doing exactly the same thing. All these tests descend from AppTest, directly or via PayTest or MyItemsTest, so the natural home for it is a protected static smoothScrollToEnd(RecyclerView) on AppTest, next to the existing looper-driving waitFor logic. AppTest then needs the RecyclerView and Duration imports. I keep the two-second idle unchanged so that the timing a triggered page load depends on stays the same.

In this file I replace the two inline lines with the helper and drop the now-unused imports. The other tests lose their private copies and call the shared one. CircleFeedTest still idles the looper directly elsewhere, so its imports stay. Behaviour should be identical. The existing waitFor assertions on item counts (17, then 18 here) are what pin that down.